The track info flow in Radio131140 hands its work to helper classes with unclear names made of a dollar sign and a number: a stream info listener, a track info listener and a fallback runnable. The nearby comments refer to them only as "$15", "$16" and "$17", which tells a reader nothing about what each one does. The sibling radio activities have the same problem. I want these helpers to have names that describe their role, with the comments updated to match, so the code can be followed and maintained. Behaviour must stay exactly as it is.

When a track info request comes in, Radio131140 first checks whether the item is a stream. For a stream whose address passes isNewHtml, it sets pendingTrack and builds an inline StreamInfoTaskReceiver. It then actually runs a StreamInfoTask with a Radio131140$15 listener. For other items it builds an inline MetadataReceiver but passes a Radio131140$16 to either AssetInfoTask or the regular task. On the fallback branch it clears loadTask and pendingTrack and, if handler is set, posts a Radio131140$17 rather than the inline runnable. The comments say why the inline objects are unused, but they point at "$15", "$16" and "$17", which mean nothing to a reader.

The fix is to give each helper a name that says what it does: a stream info listener, a track-info-loaded callback and a default track info runnable. Every construction site and comment then uses the new name. Inside the new classes I can state their behaviour directly. The stream listener's onError records item.uri in lastBadHtml, and its onComplete calls showTrackInfo. The loaded callback removes dialog 3 before showing dialog 2 and calls an error runnable on failure. The default runnable fills in only title and description.

I could instead switch to the inline receivers that are already in the method. That would change behaviour, though: their onError bodies are empty, so failure handling would be lost. A rename keeps the constructors as (this, item) and leaves control flow alone, so the risk stays small.

Radio131272 and Radio131215 have the same dollar-named helpers, including an error runnable in Radio131272. I will rename those in step, using the same suffix pattern, so the naming matches across the activities. After that, any remaining reference to the old names, in code or in comments, needs a search. A test should pin down three things. A failed stream lookup stores the address in lastBadHtml. Loaded track info shows dialog 2 with the fetched artist, album and year, after dialog 3 is removed. The fallback path shows the item's title and description with empty artist, album and year.